HomeFragment and the other home and active fragments pass bare integers to contentPage.showPage and to MainActivity.mainHandler.sendEmptyMessage. Which page or load event each number means is unclear, and that makes mistakes easy. Replace these magic numbers with named page states and handler message codes so the intent reads at a glance.

In HomeFragment's load callback, a successful parse calls contentPage.showPage(2) and the failure branch calls showPage(3). onMyError also shows page 3, toasts the timeout string and sends message 2 to MainActivity.mainHandler. Those numbers are only meaningful to someone who remembers the content page's state table and the handler's switch. The sibling fragments use the same numbers, plus 4 for empty and 1 for finished loading. I'll reference named constants, PAGE_SUCCESS, PAGE_ERROR and PAGE_EMPTY, which are presumably reachable through BaseFragment. For the handler I'll use MainActivity.FINISH_LOAD_DATA and ERROR_LOAD_DATA, next to the handler that consumes them. I'd rather do that than define local constants in each fragment, which would just duplicate the table.

The values have to stay exactly 2, 3, 4, 1 and 2, so behaviour is unchanged. I also won't touch the control flow, including which paths send no handler message. Every other caller needs the same swap, and I still need to check MainActivity's handler and the content page's switch. A test should confirm each constant equals its old literal.